A single location update sometimes stops location tracking too early. When the city info already holds a valid city id, one update is counted twice, so the stop threshold is reached after just one fix. Each update should be counted exactly once.

In the UI-thread branch I notify onGetCityNoListener and then call dealCount() every time. Without waiting for that, setCityId(latitude, longitude, addr, cityInfo) runs at once with the current cityInfo. According to the existing comment, when cityInfo already holds a valid pair, setCityId calls dealCount again. So one update counts twice, reaches the count of 2 and stops location. On the first lookup cityInfo is still null, setCityId does nothing, and only the UI-thread call counts. I don't want to drop either call. Instead, the UI-thread path should count only when setCityId won't.

For that I need a small predicate that matches setCityId's idea of "valid": non-null, length 2, a non-empty first element that parses to neither 0 nor -1. I still need to check that setCityId uses exactly these conditions, or the two paths drift apart again. Integer.parseInt throws on non-numeric input. That is probably the same risk setCityId already takes, but it needs a look. A test should show that with a valid cityInfo one update leaves location running, and with a null cityInfo the update is still counted once.